When a light app page inside the Yiban light app screen asks for the device location and the user taps "拒绝" in the permission dialog, the page is never told. It waits for a callback that does not arrive. The refusal should reach the page's callback, or the default "mobile2js", as "定位失败-用户拒绝授权" so the page can react. A test should guard this.

At present `userDeniedLocation` calls `jsHandlerHelper.sendJSFunction` with the callback name (or "mobile2js" when `callback` is empty) and the refusal message, then throws away what it returns. Judging by how the helper is used, that return value is probably the javascript: URL meant for the WebView. Nothing loads it, so the page never hears of the refusal. The fix is to pass that string to `mWebView.loadUrl`. I am keeping the existing helper for building the call rather than writing a new one. Separately, `onNewIntent` casts the serializable extra to `ThinApp` without checking it. I will guard that with an instanceof check so that a new intent without a light app object does not crash the screen.

For the test I build `YibanLightAppActivity` with the usual light app intent, find the system WebView, and have the page call "yibanhtml5location" on "local_obj". That should bring up the location dialog. I then find the touchable TextView reading "拒绝" in the latest dialog and click it, then idle the main looper. The assertion is that the WebView's last loaded URL contains "定位失败-用户拒绝授权". This pins down that the refusal is loaded into the page, not merely built as a string. If the dialog's button is not a TextView, the test fails at the assertNotNull.